Several local variables in the ScanReader class have names that hide what they hold, which makes the block-list handling and the dot download flow hard to follow and easy to misread. The worst is a flag called screenLock that in fact records whether the local copy of a dot's file is missing and has to be fetched. Other names such as s, ba, a and recordss say nothing about their contents. Please rename these locals so the code reads the way it behaves, without changing any runtime behaviour, stored preference keys or database calls.

Right now the scan result handling first reads the "blockDotList" string set from preferences into a local named s. It then checks whether the decoded payload of the first read result matches any entry, ignoring case. On a match it loads "blockActionHistory" into ba. If that set is null or empty, it refills it with a fresh NoActionSet. It picks one entry into a, removes it, writes the shrunken set back, and switches on a to choose the result action, for example WARN for "warn". Nothing about s, ba or a tells a reader that these are the blocked dot ids, the pool of actions not yet used, and the action chosen this time.

Further down, the dot info map is turned into a string map called recordss, which is then handed to either an insert or an update on DOT_INFO, depending on whether a query by dotId returns records. The doubled "s" reads like a typo, and the name hides the fact that this is one dot's column values, not a set of records.

The most misleading name is screenLock. It starts as true. If serviceTarget begins with "/data", it becomes the negation of whether the file at filePath exists. When it is false, the code calls activity.onDotResolved right away. Otherwise it moves on to the online check and the fetch path. So the flag really means "the local file is not there and we must download it", and nothing here locks a screen. Anyone reading `if (!screenLock)` has to reverse-engineer the meaning. I'll call it needsDownload so the branch reads as plain English.

For the rest I'll use blockedDots for the block list, remainingActions for the action pool, blockAction for the chosen action and dotValues for the column map. I'm keeping this a pure rename on purpose. The preference keys "blockDotList" and "blockActionHistory", the table name DOT_INFO and the parameters1 map stay exactly as they are, because those are contracts with stored data and other code. I'm also not reshaping the loops or the selection logic. Folding a behaviour change into a readability change would make it harder to review and to revert.

The main thing to watch is scope. Each new name must not collide with, or shadow, another local or field that is reachable in the same method. That matters most in the long nested block around the DOT_INFO write and the download path. A compile plus a quick search for each new identifier inside the enclosing methods covers that. Every use of each old name has to be replaced, including inside the toArray, size, remove and put calls and the switch expression, so that nothing still refers to a removed name.

Since behaviour must not change, tests should pin the current outcomes rather than anything new. For a payload in the block list, the chosen action must come from the stored history, or from a fresh NoActionSet when the history is empty. That action must be missing from the set written back, and it must map to the same ResultAction as before. For a serviceTarget under "/data" whose file exists, onDotResolved must be called directly. When the file is absent, the online check and fetch path must run. The DOT_INFO insert-versus-update choice should also stay keyed on whether the query returns null.